The progress animation in GuestModeOpenButton is written against an animator type named `an` from the `com.a.a` package. Its calls are one-letter methods like `a()` and `b(...)`, so nobody can tell what the code does. The same type is used across several views. We want this button, and the others, to use the nineoldandroids `ValueAnimator` under its real API names. Behaviour must stay the same.

Right now `startProgressAnimation`-style code in GuestModeOpenButton first cancels any running animator through `cancelProgressAnimation`. It then builds a new `an`. It calls `b(long)` with `Math.abs(curProgress - total)`, `a(int[])` with the current and total values, and `a(listener)` with an `AnimatorProgressListener`, and finally calls `a()`. Cancel is `b()` with no arguments. These names are heavily overloaded and unclear. From how they are used, they probably map to setDuration, setIntValues, addUpdateListener, start and cancel. I switch the import and the field type to `com.nineoldandroids.animation.ValueAnimator` and rename each call to match. I keep the int-array values because the listener probably casts the animated value to Integer.

The same animator type shows up in WifiPowerView, HealthWifiPowerView, ChannelStateView, CollapseAnimationListener and ProgressCircleAnimator. Those all need the same rename so the two animator types don't both live in the project. The listener classes, such as AnimatorProgressListener, must now implement the nineoldandroids update-listener interface; that still needs a look. A test should check three things:
- the duration equals the remaining distance;
- the values run from `curProgress` to `total`;
- calling cancel when no animator exists is a no-op.